The hearing list cannot display ordinary news items. When it is given a plain "normal" entry, its title never appears, because the list does not build a row for it. The same probably holds for video, audio, image and live entries. Every entry handed to the list should get a visible row of the right kind, and anything of a type the list does not specifically know should still show as an ordinary item instead of breaking. A test should keep this from returning.

In HearingAdapter, onCreateViewHolder switches only on the Constants.VIEW_TYPE_* values. As I read it, getItemViewType returns the ViewTypes codes, such as video_i, audio_i, img_i and the three live codes. Those codes do not match any case, so viewHolder stays null and no row is built. RecyclerView probably rejects a null holder outright, which explains why even a plain normal item never shows its title. One option is to make getItemViewType return the Constants values instead. But other code may rely on the ViewTypes codes it returns now, so I am leaving it alone. I will teach the switch both vocabularies instead. Each ViewTypes code joins the matching Constants case: video to VedioViewHolder, audio to AudioViewHolder, img to AvatarViewHolder, and the ongoing, future and past live codes to LiveViewHolder. A default branch shares the normal case, so any code without a dedicated layout falls back to the plain item row. A short comment will explain that fallback. I still need to check whether the recommend case has a ViewTypes counterpart; for now it would fall through to normal.

For the test, I host a RecyclerView with a LinearLayoutManager inside a Robolectric-built activity. I give it a HearingAdapter holding one normal item parsed with Gson, with a null click listener, then idle the main looper. The test must pin down that the item's title actually renders on screen.